The swing-train itinerary check in Itinerary looks up the train's origin and final destination names through a location-description call that doesn't match the canonical lookup on the network data store. It should use the standard lookup so the check builds and keeps comparing the itinerary's first stop against the correct origin station name.

The method first returns false unless mappaSosteMarcate is non-null, non-empty and has key 1. It then takes the first and last entries of db.getTreni().getPercorsoTreno(treno), turns their idLocalita into descriptions under the code type lingua, and requires that mappaSosteMarcate.get(1).getOriginLocation() equals the origin name. Those two lookups call getLocationDescription on db.getNetwork(). The store interface's primary method is getDescrizioneLocalita(int, int). An English getLocationDescription that forwards to it is being added there as a convenience. Other callers such as SrtTableModel are moving to the Italian name, so I'll use getDescrizioneLocalita directly rather than lean on the alias. Arguments and comparisons stay the same.

This should not change behaviour. The result still depends on the description in lingua matching the stored origin text exactly. A test should check both outcomes. An itinerary whose first marked stop has the first route stop's description as its origin gets past the origin check. One with a different origin returns false.